Several collaborators that the core dependency component wires up have names that hide what they are. The wrapper around the shared topic manager is called a session handler, and the wrapper around the post office is called a session messenger. The upstream event sender is called an implementation even though it is used as a provider. The FCM object is called a token handler although it acts as an FCM context. Callers reading the component, or calling it from outside, get the wrong idea. Each type should carry a name, and where fitting a package, that matches its role. Wiring and sharing behaviour stay as they are. Callers then use `getFcmContext()`.

Today `CoreComponentImpl` builds an `eventSenderProvider` field from `EventSenderImpl`, passing it the FCM token store, goal store, job scheduler, collector and context providers. The comment above it says it is not wrapped in DoubleCheck and that only the UpstreamMessenger built from it is cached. `getAnalyticsTracker()` builds a fresh `SessionMessenger` around `postOfficeProvider.get()` and a fresh `SessionHandler` around `sessionHandlerProvider.get()` on every call. `getFcmTokenHandler()` returns the DoubleCheck-cached result of `FcmTokenHandlerProvider`, which is built from the token store and session tracker providers. The `CoreComponent` interface declares `getFcmTokenHandler(): FcmTokenHandler`.

The trouble is naming, not behaviour. The doc comment on `getAnalyticsTracker` already admits that the objects built per call hold shared pieces, namely the UpstreamMessenger, TopicManager and SdkConfig. Calling them "session" handler and messenger suggests session logic they probably do not have. `EventSenderImpl` sits where a provider belongs and is used as one, so the `Impl` suffix misleads. The FCM object handed out by the component is closer to a context than a token handler.

I am going with straight renames and package moves: `PostOfficeHolder` and `TopicManagerHolder` under `app.topic`, `ParcelStamperProvider` for the event-sender provider, and `FcmContext` under `app.messaging.fcm` with `FcmContextProvider` producing it. I am not keeping the old names as typealiases or deprecated bridges. `getFcmTokenHandler` lives on an interface, and a second method returning the same thing would leave two names for one concept. I also leave the wiring alone. The event-sender provider stays outside DoubleCheck. The FCM provider stays inside DoubleCheck. The holders are still built fresh on each `getAnalyticsTracker()` call while the post office underneath stays shared. I update the doc comment to name the holders.

I am deliberately keeping the private field names `eventSenderProvider`, `sessionHandlerProvider` and `fcmTokenHandlerProvider`. They are internal to this class, and renaming them widens the change without affecting anyone outside. They could be tidied in a follow-up. The import list also has to drop `SessionHandler`, `SessionMessenger`, `EventSenderImpl`, `FcmTokenHandler` and `FcmTokenHandlerProvider`. Otherwise the build fails on unresolved references once those classes are renamed.

Beyond this file, the `CoreComponent` interface changes to `getFcmContext(): FcmContext` with the new import. The classes themselves need renaming or moving. `AnalyticsTracker`'s constructor parameter types probably need updating to the holder types. Every caller of `getFcmTokenHandler()` needs to switch over, and I still have to search for those, including any code outside the core module. The constructor of the renamed event-sender provider must keep the same five dependencies in the same order, and `FcmContextProvider` must keep taking the token store and session tracker.

Tests should confirm that the component still constructs and that `getFcmContext()` returns the same instance on repeated calls, since it stays cached. Two `getAnalyticsTracker()` calls should yield distinct holder objects that wrap the same post office. The upstream messenger built from the renamed event-sender provider should still be cached once. Any existing test or mock that stubs `getFcmTokenHandler` has to move to the new method name.